Queued analytics bundles are written to the queue table uncompressed, but the upload path expects to unzip them, so queued data doesn't round-trip. Separately, stale-app detection keys off raw event timestamps rather than when an app's config was last fetched. Both need fixing.

Today the queue insert puts the raw bytes from bundle.OooO0OO() straight into the "data" column. The upload side is meant to unzip queued bundles, so storing them plain breaks that contract. I'll gzip the bytes through getBundleCodec().compress before putting them in the ContentValues. Compression can throw IOException. Rather than let it escape or store half-written data, I'll log it as data loss against the app id and return without inserting. A test should push a bundle through the queue and confirm the stored blob decompresses back to the original bytes.

findStaleAppId currently picks the first raw_events row whose event timestamp is older than the cutoff. Staleness really belongs to the app's config, so I'll select from apps where config_fetched_time is before the cutoff, limited to apps that still have raw events, ordered by rowid. Worth checking that config_fetched_time is populated for every app row and that callers' cutoff values match that column's units.